DateViewHolder and the code around it still launch coroutines through the app's old dispatcher holder. The rest of the gallery code is moving to the standard Kotlin coroutine types and the app's current coroutine scopes. Date headers should keep loading their labels off the main thread as they do now.

Right now bindItem casts the MediaItem to a SectionHeader and hands a new LoadHeaderTextJob to CoroutineLauncher.launch with Dispatchers.background. That job reads the label from dateStringCache off the main dispatcher, then starts SetHeaderTextJob on the main dispatcher to set the text. LoadHeaderTextJob itself is being moved onto SuspendLambda, Continuation and Unit, and it launches on AppScopes.main. The cleanest step is to have this holder use AppScopes.background as well and drop the import of app.dispatch.Dispatchers. I don't see a reason to add a wrapper around the old holder, since the neighbouring files take the same direct route.

The launch arguments stay the same: a null second argument, a null continuation for the job, and the flag 3. So the background-then-main order should not change. Other callers of Dispatchers, such as GridObserver and PermissionsActivity, are being updated together with this one. I still need to check that nothing else depends on the old holder. A test should confirm that binding a header leaves the text unset until the main scope runs. It should also confirm that the cache lookup never runs on the main thread.